When a view asks to be sized as a multiple of the field row's height and the field row is already known but cannot be measured yet, the request is only remembered and the view is probably never resized. It should end up at the requested multiple of the row height once the row has been laid out.

Today `applyRowHeight` resizes the view right away only in its first branch. In the other branch it just stores `rowMultiplier` and relies on `updateFieldRow` to apply it later. If `fieldRow` is already set, `updateFieldRow` has probably run already and may not run again, so the stored multiplier is likely never used. The view then keeps its old height, which I still need to confirm against `updateFieldRow`. I'll keep storing the multiplier so the existing path still works. When `fieldRow` is non-null, I'll also post a `Runnable` to the row. After layout it reads `row.getHeight()` and sets the target's `LayoutParams` height to that value times the multiplier.

I copy the row, view and multiplier into final locals so a later change to the fields doesn't affect the queued work. I deliberately skip the resize when the height is still 0 or the multiplier isn't positive, so a zero or negative height is never written. A test should call `applyRowHeight` with a known, laid-out `fieldRow`, run the posted work, and check that the view's height equals the row height times the multiplier. It should also check that an unmeasured row leaves the view unchanged.